The repository factory for the moving-directory-enabled setting, like the other generated factories around it, implements and accepts an interface with the unclear name an1 from the ir.tapsell.plus package. Nothing about that name says it is a dependency-injection factory or provider, and the factory's contract is hard to read as a result. I want these factories expressed against the injection library's own factory and provider interfaces. Their behaviour must stay the same: each get() builds a fresh repository from the four providers.

Today InMemoryMovingDirectoryEnabledRepository_Factory implements an1. It also stores its four providers (local storage, conflicting settings repository, analytics service, storage manager) as an1 fields, and its private constructor and static create both take an1 parameters. The class comment says it keeps no repository instance and builds a new one on every get(). The create comment says no provider is called before get(). The one type serves both as the factory contract and as the provider type, and its name gives no clue to either role.

I plan to make the class implement dagger.internal.Factory and retype the four fields and all constructor and create parameters as dagger.internal.Provider. A single replacement type would be smaller, but it would keep the two roles merged. I will keep the parameter order and the order in which create passes arguments to the constructor. Both types stay raw, so two providers passed in swapped positions still compile and only fail at the casts in get(). Adding generics would be a bigger, separate change. I still need to check that the body of get(), which isn't part of this edit, calls a method that Provider actually declares. I also need to confirm that the Dagger version in the build ships dagger.internal.Provider.

The same import and type swap has to go through every factory that uses an1, including the other service and view-model factories. Callers of create must then pass Provider instances. A test should build the factory through create with four stub providers and check three things: no provider is invoked by create, each get() calls all four, and two get() calls return distinct repositories.